A selection bound to a sheet range has no way to take over or give up control of that range's areas. Its rules can also change without the range being rebuilt, which leaves the sheet showing stale areas. A selection should be able to become or stop being the range's controlling hook, and the range should refresh from the rules whenever a controlling selection's rules change.

RangeImpl extends RangeHookImpl and already has isControlling(), getSSRange() and updateSSRange(), but nothing here switches control on or off from the selection's side. I'm adding a package-private setControlling(boolean). When asked to control, it calls getSSRange().setControllingHook(this), but only if it isn't already controlling, so the range isn't reset needlessly. When asked to stop, it calls clearControllingHook() only if this selection is the current controller. That way one selection can't clear a hook that another selection holds.

I'm also adding invalidateSSRange(), which calls updateSSRange() only while this selection controls the range. A selection that doesn't control the range can't overwrite areas it doesn't own. Callers that edit rules probably need to call it next, and that still needs checking. Tests should cover: toggling control on and off; a second selection's clear leaving the first in charge; rule edits refreshing the range only while controlling.